Code that checks the shared log switch on `LogOptFlag` does not agree on what the switch is called. Call sites read it as `value`, `level`, `flag`, `logOpt` or `OPEN`, depending on the module. The CDN resolver alone checks it in about ten places. This makes it unclear which field is the real gate, and it lets modules drift apart. Every caller should read the same single field under one consistent name, `logOptFlag`. Logging behaviour must stay exactly as it is: output appears only when the flag is non-zero, and the resolver returns the same paths and URLs as before.

In `CdnResolver`, every `Log` call is guarded by `LogOptFlag.value != 0`. This covers the `Log.d` calls that go with error reporting and the `Log.g` traces for the composed CDN path, the fallback path, the final CDN URL, the preload existence checks, the decoded token flag bits (ft, format, hasDark, preload), and the exception handler in `composePathOrUrlInternal`. All of these use the tag "design_cdn#ui". The guard only decides whether text is written. It does not affect what the resolver returns.

The trouble is not inside this object. It is that the same switch is read under several names across the project. Some callers use `value`, the frame-callback and player code use `level`, the library loader and trace writer use `flag`, the diff loader uses `logOpt`, and one consumer uses `OPEN`. I need to check whether `LogOptFlag` really exposes all of those as aliases or whether some already point at different storage. Either way, the call sites disagree about which field matters. I plan to settle on one field, `logOptFlag`, and move every reader to it, including the ten or so sites here.

The code suggests two other paths. One is to keep the old names as aliases on `LogOptFlag` and leave callers alone. That keeps the ambiguity that causes the drift, so I won't do it. The other is to replace these repeated `!= 0` checks with a small helper. That would tidy this file, but it turns a mechanical rename into a restructuring that touches many files in different styles, Java and Kotlin alike. I'd rather keep each site's condition textually identical apart from the field name. That way a reviewer can confirm quickly that nothing else moved.

Some behaviour has to stay exactly as it is. The comparison remains `!= 0`, so any non-zero value still enables output, negative values included. `CdnErrorReporter.report` is called based on `isReport` alone and must not become tied to the log flag. In the catch block, `e.printStackTrace()` runs before the flag check, so the stack trace still prints when the flag is zero. The comment there says so, and I'm leaving that order alone. The comment about `composeFallbackPath` throwing for other resource types and unrecognised motion keys describes behaviour I'm not touching. The preload fallback from "dark/" to "light/" is likewise unchanged.

Beyond this file, every other reader has to move at the same time. That includes the device interceptor, the file extension helper, the warmup logger, the config storage, the error consumers, and the media player and Wolverine loggers that only read the flag into a local. The `GifLogger` doc comment that names the field also needs updating. After that I should search the whole project for any remaining `LogOptFlag.` reference under an old name. The declaration in `LogOptFlag` itself probably needs to end up with just the one field, and I still need to look at how it is set at startup so the value keeps flowing into the renamed field.

For tests, the key thing is that resolver results do not depend on the flag. `composeUrl` and `composePathOrUrlInternal` should return the same path or URL with the flag at zero and at non-zero. With the flag at zero, no "design_cdn#ui" log calls should happen, but `CdnErrorReporter.report` should still fire when `isReport` is true. With it non-zero, the path and URL traces should appear. A malformed hex flag should still give null in both cases. Beyond that, the project compiling cleanly is the real check that no caller was missed.